The home screen's view model no longer builds. The repository it drives has renamed its members, the tab and home-page response models now live in a shared library, and the old performance logger and tracer utilities have been replaced by shared tracing classes. The view model still refers to the old names, so the app cannot compile. The view model should work against the current repository, models and tracing utilities and behave exactly as before. Location-driven tab fetches, the launch-versus-home source reporting, loading state and performance traces should all stay as they are.

Today the view model has two paths that fetch tabs. In the manual path it takes a Zomato location and, when that location is non-null, starts a "TAB_REQUEST" trace on both PerfTracer and PerformanceLogger. It then marks the home resource as loading and calls fetchTabsWithLocation on repo.tabsFetcher with repo.fetchListener. The source is APP_LAUNCH if repo.isFirstLoad is true and APP_HOME otherwise. After that it clears isFirstLoad, even when the location was null, and closes "LOCATION_DETECTION_MANUAL". The automatic path, onLocationFetched, closes "LOCATION_DETECTION_AUTO". If an earlier fix exists, it logs the cache-potential-hit values; either way it then does the same loading and fetch sequence through fetchTabsWithLatLng. onLocationFetchFailed also closes the auto trace.

The build breaks because none of those repo members exist under those names any more. The resource setter is now setHomeData, the fetcher is dataFetcher, the listener is tabCallback and the first-load flag is isInitialLoad. The models and tracers have also moved. The perf tracer is now TraceHelper in the shared common library. The response models come from the shared tabbed-app models package, where the drawer response is called HomePageResponse. PerformanceLogger has been replaced by PerformanceTracer, which uses startTrace and endTrace instead of start, end and endWithValues.

I could rename every usage of PerfTracer and DrawerResponse across the file. Import aliases do the same job with less churn. Importing TraceHelper as PerfTracer and HomePageResponse as DrawerResponse leaves every startTrace and stopTrace call and every DrawerResponse reference untouched. The only call sites that change are the ones whose API actually differs. HomeTabsResponse keeps its name, so only its import path changes. SnippetHeaderData and the other tabs types stay in their current package.

One call needs more care than a rename. endWithValues passed three extra strings for "LOCATION_CACHE_POTENTIAL_HIT": the distance in metres, the previous accuracy, and the milliseconds since the previous fix. I'm mapping that onto an endTrace that takes the same three values. I still need to check that PerformanceTracer.endTrace accepts trailing values, probably as varargs. I also need to check that it records them the same way the old logger did, and doesn't silently drop them or treat the first one as something else. The lastLocationTime != 0L guard stays as it is.

The ordering in both paths has to be preserved exactly. Loading state must be set before the fetch is issued. The source must be computed from isInitialLoad before the flag is cleared. In the manual path the flag is still cleared outside the null check, as the existing comment says. That means only the first fetch through either path reports APP_LAUNCH. The auto path still reads coordinates from the fetcher's lastLatLng, not from the location argument. I'm keeping that and its comment, since this change is a migration, not a behaviour change. Beyond this file, I should look over the rest of the view model for other references to the old repo names or old model types that also need updating.

For tests, the key check is the source flag. The first tab fetch through either path sends APP_LAUNCH and every later one sends APP_HOME, including when the manual path sees a null location first. A test should also confirm that the repo goes to loading before the fetcher is called and that the fetcher receives tabCallback. On the tracing side, "TAB_REQUEST" should start on both tracers. The location-detection traces should end on success, on failure and on the manual path. The cache-hit trace should carry its three values only when an earlier fix exists.